The video crop screen still talks to the old video-specific crop presenter, which is being replaced by a single presenter for the crop contract. The screen should use that replacement, so that opening it still reads the incoming intent and parses the video, and confirming still sends the chosen front and back crop points. Nothing the user sees should change.

Today the activity builds a VideoCropPresenter with itself as the view. It calls loadData with the application context and the launching intent, right after showing the non-cancelable "parsing video" dialog. That dialog only closes in onPrepared or notifyParseError, so the new presenter must still call back through the same view methods. Otherwise the dialog hangs. In the confirm dialog, the activity divides frontCropValue and backCropValue by VideoEditSeekView.MAX to get fractions and passes them to cropSegment. It then dismisses the dialog and finishes without waiting for notifyCropResult. That flow stays as it is. Only the presenter class and the two entry points change. I keep the same arguments (context plus intent, and the two float fractions) and do not touch the activity's flow.

The replacement presenter's intent handler and its crop adjustment method need a check. They should take the same inputs with the same meaning: fractions of the seek range, not raw 0..MAX values or pixels, even though the new name speaks of a rect. I also need to see how the vCropPresenter field is declared. If it is typed as the old class, it must change too. If it is the contract's presenter interface, it probably does not. The old presenter class may then have no other users, but that needs a look before anything is removed. A test should pin down three things. Opening the screen leads to onPrepared or notifyParseError so the dialog closes. Confirming passes front and back values of frontCropValue/MAX and backCropValue/MAX. The activity still finishes after confirming.